RecentOrdersFragment no longer compiles against the shared common utilities and the analytics and view-model APIs it depends on. Those helpers were consolidated and renamed across the app. The phone dialer and map launcher now live in the common phone and map utility objects. The confirmation dialog helper has a new name. Cancelled-order analytics are logged as a purchase refund. The dashboard view model exposes its events through a getter. This fragment should be brought in line with those APIs so the module builds again. Dialing, directions, cancel confirmation, refund analytics and navigation events must behave as before.

The fragment still calls helpers under their old names. It dials a store through PhoneDialer.dial and opens directions through MapLauncher.openMap. It asks for cancellation through AlertDialogs.showConfirmationDialog. After cloning a cancelled order it reports analytics through trackCancelledOrder. It observes viewModel.events. The other screens moving at the same time already use PhoneUtils.dial, MapUtils.openMap, AlertDialogs.showConfirmDialog, logPurchaseRefund and viewModel.getEvents(). So the fix is to follow those names rather than add aliases or keep the old classes alive. Aliases would leave two ways to do the same thing and split the cleanup.

In openDirections I can also read the store's coordinates and name as Kotlin properties (latitude, longitude, name), as CheckoutSuccessFragment does. I keep the null check on order.store so a missing store still does nothing. The phone branch keeps its TextUtils.isEmpty guard and the fallback message below it, so an empty number and a missing store both still fall through.

Argument order matters for the renamed dialog. In BasketFragment the move to showConfirmDialog also swapped which string comes first, title versus message. Here I pass activity, the confirmation message, then the cancel-order question. I need to check showConfirmDialog's parameter order before trusting that these two strings land in the right places.

For analytics, logPurchaseRefund takes the same three values: item count, total and order id from the cloned order. Only the event name changes. The event observer still calls consume() and passes the result to DashboardNavigator.handleEvent, so each event is handled once.

A test should confirm three things. Tapping call with a non-empty number dials it. Directions opens the map with the store's coordinates and name. Cancelling logs a refund with the cloned order's count, total and id. A build of the module is the main check that nothing else still references the old names.